The language-tag parsing in LanguageUtil uses the cryptic single-letter locals `n` and `r`, and `r` is assigned but never read. That makes the tag-to-locale logic hard to follow. It should read clearly, with no change in behavior.

The function splits the tag on "-" into strArr, takes element 0 as `n` (falling back to Locale.ENGLISH.language if null), and also stores element 1 in `r`. The `when` branches compare `n` against the English and Chinese language codes. The Chinese branch looks up countries with strArr.contains(want.country), not `r`, so `r` appears to be dead. I rename `n` to languageCode so each comparison says what it checks, and I update the comment that mentions `n` never being null. I drop `r` rather than renaming it, since nothing reads it.

This is a readability pass like the renames elsewhere (isSow to isShow, boolean to darkFont). Returned locales must stay identical. A test should pin down that "zh-Hans-CN" gives Simplified Chinese, "zh-TW" and plain "zh" give Traditional, and "fr-FR" and "" give English, as the existing comment states.